The voice-call status callback in the chat screen still uses old activity members: the voice invite reads a peer avatar field the rest of the screen no longer uses, and male users go straight to a voice-call request. It should use the shared peer photo and the same balance query the screen now relies on.

When the status result arrives, the runnable branches on Util.gender. For "女" with Util.iszhubo equal to "1", it sends an XMPP voice invite built from peerId, peerName and peerAvatar. For "女" without anchor status, it sets chargeType to 2 and shows the not-goddess window over emojiLayout. For "男", it calls requestVoiceCall. Any other gender does nothing. The chat activity and its helpers are converging on one peerPhoto field, as the video invite and the red-packet reward paths now do. This callback has to follow, or it references a member that is going away. For the male branch, I route through queryBalance2, which is probably the balance check that gates a voice call, instead of requesting the call directly.

One point needs a look. The video invite passes peerPhoto before peerName, while this voice invite passes peerName before peerPhoto. I should check XmppInviteSender's constructor order rather than assume either call is right. A test should cover four cases: an anchor female sends the invite with the peer's photo, a non-anchor female gets chargeType 2 and the popup, a male triggers the balance query, and an unknown gender leaves everything untouched.